Each gateway screen registers a discovery listener with the shared discovery manager when it opens and never takes it back. Once a screen is closed, it still receives the results of searches started by later screens, and it stays in memory. A closed screen should stop hearing discovery results, even if it closes while a search is in progress.

QHGWDiscoverManager is a singleton that keeps its listeners in a Vector and offers only addListener. The gateway address, gateway key and initial setup screens each add an anonymous listener in onCreate. Nothing ever removes these listeners, so they pile up. Every later search then calls back into activities that are already destroyed. I am adding removeListener and having each activity call it in onDestroy. To do that, each activity has to keep its listener in a field, because the anonymous instance cannot be reached otherwise.

The search runs on its own thread and probably walks the listener list while it calls them. A screen can close in the middle of that walk. Vector synchronizes single calls, but a removal during iteration can still fail the iteration. CopyOnWriteArrayList gives each iteration a snapshot, so adding or removing at any time is fine. Listeners change rarely, so the cost of copying on each change does not matter. A test should open a gateway screen, close it, and open another while a search runs, then check that only the open screen reacts and that nothing fails on the search thread.